The duplicate-video results screen sorts through its own small dialog. It offers four radio options (count or size, each up or down), and tapping one applies it straight away. Every other result screen sorts through the shared bottom sheet, where you set the order and then confirm with OK or back out with Cancel. The video screen should behave the same way: the same sheet, driven by the view model's video sort order. That keeps sorting consistent across screens and removes a one-off dialog that has to be maintained separately.

Right now `k` composes `videos.SortChoiceDialog` with the screen's `choice` flow. That dialog lists four options, each a pair of booleans for size versus count and ascending versus descending. Picking one calls `onChoose` with the picked pair. `ScanDialogContent` then maps the pair through `VideoResults.sortOrderOf` into `viewModel.videoSortOrder`, re-sorts `videoItemList` and scrolls to the top. So the video screen keeps its own parallel model of the sort choice and its own UI for it.

I want to reuse `app.filter.ModalSheetLambda` inside a `ModalBottomSheet` instead. That sheet works directly on a `Pair<SelectionLimitType, Boolean>` state plus `byCount` and `bySize` toggles. I seed those toggles from the current `videoSortOrder`: `byCount` is true when the type is COUNT and the second flag is true, and `bySize` likewise for SIZE. The callback becomes a plain Boolean meaning OK or Cancel, and dismissing the sheet counts as Cancel, so `onChoose(false)`. I could have adapted the old pair-based dialog to feed the sheet, but the sheet already writes the order itself. Converting through pairs would only duplicate state. `ScanDialogContent` can delegate to `ScanCompletionHandler`, which probably sorts and scrolls on OK and always closes the sheet. That is worth checking before relying on it.

Follow-ups: `SortChoiceDialog` and `sortOrderOf` become unused and go away. `choice` stays in the signature but is no longer read, and `VideoResults.sortChoice` still needs a look for other users. `onChoose` is passed through an unchecked cast to fit the sheet's parameter type. A test should check that Cancel or a swipe-dismiss leaves the list order unchanged. It should also check that OK sorts the list by the selected order and scrolls back to the top.